In the mix stream's sound level and audio SEI callbacks, the lambda parameters use the unclear name `it1`, which makes the code hard to follow. The parameters should get descriptive names so readers can tell what each list holds. Behavior must stay exactly the same.

Inside the `it` block that sets up the mix stream listeners, both `onSoundLevel` and `onAudioSeiInfo` call `arrayList?.let { it1 -> ... }`. The explicit name avoids shadowing the outer `it`, but `it1` says nothing about the contents. In the SEI callback the name appears several times: in the emptiness check, in the `ByteArray` size, and in the per-index `soundSei` lookup. That makes the byte-building logic harder to read than it should be.

I'm renaming the parameters to `levels` and `seiInfos`. I'm keeping them explicit rather than falling back to implicit `it`, because that would shadow the outer receiver and make things worse. This is a rename only. The null check, the `isNotEmpty` guard, the one-byte-per-entry order, the `String(content)` decoding and the `dispatchSoundLevels` call all stay the same. No other code depends on lambda-local names, so nothing else needs to change. Existing tests, if any cover these listeners, should pass unchanged, so no new test is needed.